After each question is spoken aloud, the interview screens in PsychologyInterview and the other interview activity keep re-checking whether text-to-speech is still talking. Nothing ever acts on that check. This polling serves no purpose and should stop, while speech itself keeps working exactly as it does now.

Right now, after tts.speak is called with QUEUE_FLUSH, the method posts a Runnable to the field hndlr. That Runnable checks tts.isSpeaking() and re-posts itself every 100 ms until speech ends, then just returns. It never triggers any follow-up such as starting a recording or moving to the next question. Its comment says it keeps the main thread from being held, but it does no work at all, so it only wakes the looper ten times a second while speech runs. The Handler is also created as a field at construction time, which adds another object bound to the activity.

I'm deleting the polling block, the hndlr field and the android.os.Handler import rather than making the loop do something, because no caller depends on the speech finishing. If that is needed later, an UtteranceProgressListener would be the proper hook. The other interview activity has the same pattern in startReading, so I'm removing it there too. A test should confirm that speak still fires for both branches and that no callbacks are left pending after the activity is destroyed.